In the triangle-topology view, a child router can show up more than once in the list of sub-routers. This happens when several of its mesh entries match. Each child should appear at most once, so the topology and router counts stay correct.

Right now, for each child, the code parses `child.meshInfoList` into `meshInfos` and loops over it with `forEach`. Each entry whose `nexthopMAC` equals `childRouter.mac`, `wlan0Mac` or `wlan1Mac` adds `child` to `subRoutersInTriangleTopo`. Nothing stops the loop after a match. If two entries match, for example one through wlan0 and one through wlan1, the same child is added twice. The existing comment even says so.

The loop already sits inside a `run` block, so the fix is to return from `run` once the child is added. That ends the scan for this child while leaving the outer loop over children alone. A plain `return` would exit the enclosing function, and `return@forEach` would only skip to the next entry, so `return@run` is the correct label. I could turn the list into a set, but that would change its type and ordering for callers, so an early exit is simpler. The try/catch per entry stays the same. A failing entry is still logged and skipped, and scanning carries on until a match is found.

A test should build a child with two mesh entries that both match `childRouter`. It should assert the child appears exactly once. A second case should use a throwing entry followed by a matching one.